Our database table classes disagree on what their create and upgrade hooks are called: some use onCreate and onUpgrade, others use upgrade. Some reach DatabaseUtils through instance, others call it directly. We want one consistent table contract and one way to call DatabaseUtils, so adding or upgrading tables is predictable and nothing gets skipped.

MemberPermissionsTable currently overrides onCreate, which builds the member_permission table through DatabaseUtils.instance.createTableBuilder. It also overrides onUpgrade, which is empty. In onCreate, member id, club id and technical name are all NOT NULL, and only club_id gets indexLastColumn. Meanwhile CoachClientTable and MedicalInfoTable override upgrade, and MedicalInfoTable already calls DatabaseUtils.addIndex without going through instance. So the DatabaseTable interface is being settled on a single pair of names, and DatabaseUtils is probably used directly as an object. Every implementor, this one included, has to follow, or it stops compiling.

I'd rather rename everything than keep old names around as default aliases. Aliases would leave two ways to override the same hook, and a table could silently override the wrong one. Here I rename both overrides and drop instance from the builder call. I also fix the KDoc that still mentions onCreate. Behaviour must not move.

A test should pin that:
- creating the table yields the same three NOT NULL columns with the index on club_id;
- upgrading from any old version leaves the schema untouched.

I still need to look at whatever dispatches create and upgrade across all the tables, to make sure it calls the new names.